The popup that opens when an agent marker on the map is tapped is implemented by a dialog class named `DataStorage`. The name suggests persistence, not a marker dialog, which misleads anyone reading `MapActivity` or the dialog itself. The class should get a name that says what it is, and behaviour should not change.

When a marker is clicked, `MapActivity` reads the marker's tag as the agent id. It builds the dialog from that id plus the marker's latitude and longitude, makes it non-dismissible and displays it through the support fragment manager. It then collapses the bottom sheet to state 4. The class behind this is a `DialogFragment` documented as a popup with a title message and close and OK buttons, yet it is called `DataStorage`. That name reads as a storage helper. I want to rename the class and its constructor to `AgentMarkerDialog` and move its file to match.

This is a pure rename, so the call site keeps the same arguments, the `setDismissible(false)` call, `display` with `getTag()`, and the bottom-sheet collapse. I also rename the local variable so it no longer echoes the old name. Other references to `DataStorage` elsewhere, such as layouts, proguard rules or other call sites, still need a search so nothing is left dangling. A quick check is that tapping a marker still shows the same dialog with the agent id and coordinates.